Two Robolectric test classes for the game agent, the permission tests and the camera manager tests, each carry their own private copy of the same routine. It simulates the system permission dialog answering a request. The copies have already drifted. The permission test checks only the first requested name, while the camera test compares the whole array. I want one shared way for tests to answer a permission request, available to every test built on the common game test base. It should apply the stricter check, so a request that asks for extra permissions fails the test instead of passing.

Right now AgentPermissionTest has a private `answer(permission, grant)` helper. It idles the looper and takes the next started activity-for-result from the shadow activity. It checks that the first entry of `EXTRA_REQUEST_PERMISSIONS_NAMES` equals the expected permission. If `grant` is true, it grants the permission on the shadow application. It then builds a result intent carrying the names and a single `PERMISSION_GRANTED` or `PERMISSION_DENIED` code, feeds it back through `receiveResult` with `RESULT_OK`, and idles again. CameraManagerTest has a private `answerPermission` doing the same thing, with two differences: it goes through its own `next()` helper, and it asserts the whole names array with `assertArrayEquals`.

The need comes from duplication that has already diverged. The permission test's check is weaker. If the code under test ever requested two permissions in one call, `answer` would still pass as long as the first one matched, and the result it fed back would only cover that one name. Keeping two copies also means any later change to how the dialog is simulated has to be made twice.

Both test classes extend GameTestBase, which already owns `activity`, `idle()` and the log-reading helpers. That makes it the natural home for a protected `answerPermission`. I will keep the camera test's name, because it reads clearly at the call sites and leaves CameraManagerTest's calls unchanged. I will use its `assertArrayEquals` form as well. In the base class I will call `shadowOf(activity).getNextStartedActivityForResult()` directly rather than CameraManagerTest's `next()`, since `next()` belongs to that subclass. It probably wraps the same call, but the base method should not depend on anything a subclass defines. A shared JUnit rule or a utility class would also work. Neither fits as well as the base class, which every game test already extends and which already provides `idle()` and `activity`.

Moving the method also means moving imports. The base class needs `assertArrayEquals`, `Activity`, `PackageManager` and `ShadowActivity`. AgentPermissionTest no longer uses `Intent` or `PackageManager`, so those imports go. It still uses `Activity` for `RESULT_CANCELED` and `ShadowActivity` for the settings intent. CameraManagerTest drops `PackageManager`. It keeps `Intent`, `Activity` and `ShadowActivity`, which its crop-screen and capture helpers probably still use, though I should confirm that each import is still referenced before pruning. Every call to `answer` in AgentPermissionTest becomes `answerPermission`: the audio grant, the album denial twice, the camera rationale pair, and the custom necessary-text case.

For edge cases, the helper always consumes exactly one pending request, and the result it sends back holds exactly one permission. The stricter array check therefore also confirms that the feedback matches what was asked, which matters for the rationale test, where a second request follows "go set". Granting on the shadow application before replying keeps later `checkSelfPermission` calls consistent with the result codes. On denial nothing is granted, so the denied-dialog and settings-return paths still see the permission as missing.

As for what the tests pin down, the existing assertions stay as they are: `assertResult` on the granted and denied sets, the dialog message endings, and the settings intent action. The only behavioural change to the tests is that the permission tests now fail if a request carries any names beyond the single expected one. I will run both classes to confirm they still pass with the shared helper.